The received-messages screen code is hard to read in a few spots. The base64 decode of the service reply passes a bare 0 as its flag, with a comment explaining that 0 means the default mode. The per-conversation row building uses a RelativeLayout named `ll` and its layout params named `rl`, names that suggest a LinearLayout and mislead anyone reading the row/button id scheme. I want these spots to say what they mean, matching the similar data-service classes being tidied alongside. Behaviour, ids, margins and insertion order must stay exactly as they are.

Right now the background step decodes the SOAP response with Base64.decode(response.toString(), 0) and then reads the bytes as UTF-8 via ENCODING_UTF. A comment exists only to say that flag 0 is Base64.DEFAULT. In the post-execute loop, each conversation gets a RelativeLayout called `ll`. Its id is set to i, it gets the session message colour and a minimum height of 200, and it receives MATCH_PARENT/WRAP_CONTENT params called `rl` with 10-pixel margins on all four sides. The username button goes in as a child, and the row is inserted into rlContainerReceivedMessages at position i.

The problem is purely naming. A magic 0 needs a comment to be understood. `ll` reads like a LinearLayout and `rl` reads like a RelativeLayout, but the objects are actually a RelativeLayout and its layout params. That matters here because the comments around them reason carefully about row ids and button ids sharing 0..n-1 and the spacer taking n. Someone checking that logic has to translate the names first.

I'll use the named constant Base64.DEFAULT, which is the mode the comment already says 0 stands for. Then the comment can drop that note. I'll call the layout `row` and its params `rowLayoutParams`. The other data-service classes are being tidied the same way: Base64.DEFAULT in place of 0, and descriptive local names in place of abbreviations. Keeping this file consistent with them is the point. An alternative would be to leave the names and add more comments, but comments that explain bad names are exactly what I'm trying to remove. Extracting a row-building helper would also help, but it goes beyond a rename and risks disturbing the id bookkeeping.

Edge cases are about not changing anything. `row` must not shadow or collide with any other local in that loop scope. I'll check that the username button setup between the declaration and the addView calls still refers to the right variable. The setId(i), the margins of 10, the minimum height of 200 and addView(row, i) must stay exactly as they are, so the trailing spacer still lands at position n with the same id arithmetic. The decode change is behaviour-neutral only if Base64.DEFAULT really is 0, which the existing comment asserts.

No other code should need updating, since these are locals. I'll still grep within the file for any leftover `ll.` or `rl.` references. A test worth having would feed a known base64 UTF-8 payload through the decode-and-tag-replacement path and assert the same XML string as before. A UI-level check would assert that after populating n conversations, children 0..n-1 are the rows with ids 0..n-1 and the spacer follows at index n.